The binding class for the login agreement dialog leaves all of its data-binding methods declared native with no implementation behind them. These are invalidateAll, onFieldChange, the two listener setters, executeBindings, hasPendingBindings and setVariable. When the dialog inflates, or when someone passes an agree or disagree listener, the call lands on a missing body. The buttons never get their click handlers, so the user cannot accept or decline the agreement. The class needs real Java behaviour: the two listeners are stored and get attached to the agree and disagree views when the bindings run.

Every binding method in this class is currently declared native, so nothing behind it runs. The class extends DialogLoginAgreementBinding. Judging by the fields it writes to, it holds agreementAgree, agreementDisagree, mAgreeClickListener, mDisagreeClickListener and mDirtyFlags. I will give it the usual dirty-flag pattern and follow the shape used by the other hand-written binding impls. Those set mDirtyFlags under synchronized(this) and then call requestRebind.

I will assign three flags: 0x1 for the agree listener, 0x2 for the disagree listener, and 0x4 for invalidate-all. invalidateAll sets the flags to 0x4. Each setter stores its listener, ORs in its own bit, and requests a rebind. executeBindings copies the flags and clears them under the lock. It then sets the agree view's listener when the 0x5 mask matches and the disagree view's listener when the 0x6 mask matches, so a full invalidate rebinds both. I considered having executeBindings always set both listeners, which would also work. Masking keeps the work in line with the flags and matches the sibling files. hasPendingBindings reports whether any flag is non-zero.

The layout observes no fields, so onFieldChange returns false. There is also no BR table to switch on in setVariable. It returns false, and callers have to go through the setters, which is worth checking at call sites that might rely on setVariable.

A null listener is fine, because setOnClickListener(null) just clears the handler. A test should check several things. After invalidateAll and executeBindings, both buttons carry the listeners that were set. Setting only one listener rebinds only that view. hasPendingBindings turns false after the bindings run, and setVariable returns false.